Application startup configures Bluetooth LE scanning through short, unclear method names (d, c, w, r, F) on ScanConfiguration and EasyBLE. The setup should use the library's public, named API instead, so the app builds against the real library and readers can see what each setting does.

At startup the app builds a ScanConfiguration with a 20000 period, custom scan settings, device filters, a true flag, and acceptance of system-connected devices. It then builds the EasyBLE engine with that configuration, passes the application to it, and calls F(true) on the object returned by r(). I map each unclear call to the named method from its argument and place in the chain. d(20000) is the scan period in milliseconds and c(true) restricts scanning to BLE devices. w(this) initializes the engine, r() returns the singleton, and F(true) turns logging on. Elsewhere y_2 and its x() map the same way to EasyBLE and isBluetoothOn().

I rename calls only, so every value stays the same. For classes, an import alias such as the one used for BaseDownloadTask would also work, but Kotlin cannot alias methods, so these calls need the real names. Initialization must still run before any getInstance() use. Other call sites that use the short names probably need the same renaming. The project should compile, and a check should confirm the 20000 ms period and that logging is enabled.